The static bridges that VehicleDetailDismissListener calls on VehicleDetailActivity are misnamed. One is called onDialogDismissed and the other applyLocaleOnEndDialogShow. In fact both only convert a date dialog's locale, one for the start dialog and one for the end dialog. Rename them so the dismiss handling reads truthfully and the class comment matches.

VehicleDetailDismissListener switches on its type field. Case 0 calls VehicleDetailActivity.onDialogDismissed, which just forwards to the instance method convertStartDialogLocale. Every other value falls to default and calls applyLocaleOnEndDialogShow. That one forwards to convertEndDialogLocale, and despite its name it runs on dismiss, not on show. The class comment repeats the vague naming: it says index 0 reaches "onDialogDismissed" and everything else reaches "the locale handler", though both paths are locale handlers. I'll rename the two static bridges to convertStartDialogLocale and convertEndDialogLocale, matching the instance methods they wrap. Java allows a static and an instance method with the same name when the parameter lists differ. I'll also update the comment.

The switch stays the same. Index 0 goes to the start dialog, and any non-zero value, not just 1, goes to the end dialog. This is purely a rename with no change in behaviour. Any other callers of the old static names probably exist elsewhere and still need checking. A test should confirm that type 0 triggers the start-dialog locale conversion and that types 1 and, say, 2 trigger the end-dialog one.